The help screen always shows the same fixed set of entries. Some help topics should appear only in certain situations, so the list of entries has to be adjustable at runtime. Readers should see only the topics that apply to them.

In HelpFragment, `title` and `contents` are built with listOf from LocalisedStrings lookups. A comment says the two lists are paired by index and must keep the same length and order. Texts 2, 3 and 5 have their literal backslash-n sequences turned into real line breaks. Because both are read-only lists, no entry can be added or removed after they are built. Showing a topic only under some condition is therefore awkward.

I am switching both to mutableListOf so that later code in the fragment can append or drop entries. This keeps the existing literal lists readable and avoids duplicating them for each case. The key edge case is the pairing: every add or remove must touch `title` and `contents` together, at the same index, or titles and texts will drift out of step. The logic that decides which entries to show is in other changes and still needs a look. A test should check that both lists stay the same length and that each title is still next to its own text in every case.